Message headers are filled and read with bare slot numbers (2–5 for the sender IP, 31 for the data size) scattered across the Journal, GUI and rack code. That makes the header layout hard to follow and easy to get wrong. Every place should use the header positions named on Message, so the layout has one source of truth.

In Journal, while building the alarm message, I write the four bytes of gui.ip into header slots 2 through 5. I then write full_message_length+1 into slot 31, the extra one being there because the count also includes body slot 0. The same literal slots appear in Gui, in ProflexRack, and in ProflexRackManager, which also reads slot 6 as the port. If a writer and a reader ever disagree about a slot, the failure is silent. I'll switch Journal to mess.POS_MESSAGE_IP1..IP4 and mess.POS_SIZE_OF_DATA, matching the other files.

I'm only swapping names for numbers. The values written and the +1 on the size stay as they are. I'll still confirm that those Message fields really map to 2..5 and 31, because if they don't, the wire format changes. A test should build a Journal message and assert that the header values land at the same indices as before.